The score breakdown pie chart is built from slices of the in-house `chart.PieSlice` type. The chart is moving to the MPAndroidChart library. The breakdown should produce slices that the library's pie chart accepts directly, with the same values and labels, so the score breakdown keeps rendering correctly.

Right now ScoreBreakdown walks its score slices and keeps one as its own slice in two cases: it falls within the first `maxSlices` and its rounded value is above zero, or its rounded value is at least `minSlicePercent`. Everything else is added into `otherTotal`. If the integer part of `otherTotal` is non-zero, one more slice is added with the localized "other" label, and `labelByKey` maps that label to "Other". Each slice is a `chart.PieSlice(value, label)`. Since the chart is moving to MPAndroidChart, these objects have to become `PieEntry`, whose constructor also takes a float value followed by a label. That means I only need to swap the type at the two construction sites.

I'll leave the thresholds, the rounding and the "Other" bucketing exactly as they are. The declared type of `slices` probably has to change to a list of `PieEntry`, and anything that reads `slices`, such as the chart view, needs a look. A test should check that values and labels come through unchanged, including the "Other" entry and the case where `otherTotal` rounds to zero and no "Other" slice is added.